Two tests in StartTest, mainScreenShowsSocialTabAndNewMatches and chatsHeaderTileShowsOneStatusDot, each repeat the same seven-line setup. That setup creates carol and dave, has them rate each other 5, logs carol in, waits for MainActivity and takes it as the current activity. The copies can drift apart when one is edited and the other is not, and the tests are harder to read than they should be. I want that shared scenario written once and reused by both tests. Test behaviour and assertions stay exactly as they are. More tests that need a logged-in user with a fresh mutual match should be able to reuse it.

Today both tests build the same state inline. They call host.server.createUser for carol (pass-word, 1, 1992, 8, 9) and dave (pass-dave, 0, 1990, 1, 2). Each user calls Feedback/PostRating_api on the other with Rating 5. carol logs in through host.loginScreen(), and the test asserts host.waitFor sees a MainActivity, then casts host.current. After that setup one test inspects the bottom navigation badges and the other navigates to MainTab.Chats. The setup blocks are identical, character for character.

I'll pull the setup into a private helper in the test class that returns the MainActivity. A short doc comment will say what state it produces: carol and dave like each other, and carol is on the main screen. I'm keeping the assertTrue on waitFor inside the helper so a failed login still fails with that assertion before any cast. I prefer returning the activity over a field set in a @Before. The other tests in the class, such as the one that checks AuthStore.loadSession, don't want these users, so per-class setup would be wrong. A helper is also clearer than a parameterised fixture for just two callers. The @Config qualifiers stay on each test, because the helper is not a test method.

The helper reads the host fields at call time, so it must only be called from inside a test after host is ready. Both call sites meet that. Nothing outside this file changes. No new test is needed, because the two existing tests are the check. They should pass unchanged, which shows that the badge-count and single-status-dot assertions still see the same server and login state.